The interactive admin code that configures a crypto resource's header and trailer attributes passes raw literals (1L, 2L, 4L, 8L) to setHeaderAttributes and setTrailerAttributes. Only trailing comments tell the reader which bit means user, digest, roles, expiration or creation. That is fragile: if the bit layout changes or someone mistypes a value, nothing flags it. The menu choices should be wired to the attribute definitions owned by the crypto resource, so the admin tool and the resource always agree on the meaning of each bit.

Right now the admin menu reads tokens "1" through "8". Choices 1–4 call cryptoResource.setHeaderAttributes with 1L, 2L, 4L or 8L for user, digest, expiration and creation. Choices 5–8 call setTrailerAttributes with the same four values for user, roles, expiration and creation. The only thing that ties each number to its meaning is the comment beside it. Header and trailer reuse identical bit values with different meanings in position two (digest versus roles), which makes it easy to mix them up when reading or editing.

The fix is to refer to named constants on UamsCryptoResource, a HEADER_ATTR_* family and a TRAILER_ATTR_* family, in place of the literals. I am not building a local lookup table in the admin class, because the resource owns the bit layout and the caller should not redefine it. The same cleanup is happening elsewhere, where a login module swaps `flags & 1L` for UamsLoginInputData.SET_CREDENTIALS, so this follows the pattern already being adopted. I need to confirm that the constants exist on UamsCryptoResource with exactly these values and a long-compatible type. Otherwise the behaviour would shift quietly, or the calls would stop matching the setter signatures.

The menu parsing, the blank-token skip and the "s" branch stay exactly as they are. A test should feed each token 1–8 and assert that the resource ends up with the same header or trailer attribute bits as before, which pins the constants to 1, 2, 4 and 8. It should also check that header and trailer values never cross over.